The challenge withdraw screen clutters its view model callbacks with explicit casts on the result tuples: the summary entity, the nested pair holding it, and the business error. The callbacks already deliver these values with their real types, so the casts add noise, hide what the types actually are, and leave a now-unneeded import behind. I want the screen's withdraw, load and real-name-check flows to read the tuple fields directly, with identical behaviour: the 7005 insufficient-balance dialog, the other error messages, and the summary updates all stay as they are.

Three callbacks in the activity unpack tuple results from the view model. After a withdraw succeeds, `it.forth.second` is cast to `UserChallengeSummaryEntity`. On failure, `it.fifth` is cast to `BusinessErrorException` twice: once to compare `code` with 7005 and once to pass it to `ErrorHandler.showErrorMessage`. The load path casts `it.forth` to `Tuple2<*, *>` and then casts its `second` to the summary. The real-name check casts `it.forth` to the summary before reading `isRealNameVerified`. Only the cast names `Tuple2` in this file, so its import exists just for that.

I am changing only this file, so the view model's callback signatures must already expose these fields with precise types. I want to check that against the view model before I drop anything. If they are typed, each cast is a no-op the compiler can prove. Removing them lets the compiler, not a runtime `ClassCastException`, enforce the shapes. I considered keeping the casts as safe casts or adding `is` checks. That would suggest the types are uncertain when they are not, and it would add null handling that cannot be triggered. Reading the fields directly is the honest form. Once the star-projected cast is gone, the `Tuple2` import is unused and should go as well.

The edge case is nullability. `it.fifth.code` and passing `it.fifth` straight to `ErrorHandler` only compile if `fifth` is declared non-null in the failure tuple. I will confirm the build is clean rather than assume it. Behaviour should not change. A check should cover three things: a 7005 failure still opens the insufficient-amount dialog, any other code still goes through `ErrorHandler`, and a success still assigns `withdrawSummary` and refreshes the UI before `loadData(true)`. The real-name check should still call `next.run` with the verification flag.